The page thumbnail adapter is declared as an adapter of ClipData.Item, yet it holds a list of String paths or file URIs. The element type is misleading and drags in an unrelated clipboard class. It should be typed to the strings it actually displays. Unused leftovers should be cleaned up as well.

Right now thumbsAdapter extends ArrayAdapter<ClipData.Item>, yet its backing field mItems is a List<String>. The class comment also says each item is a local image path or file URI. So the generic parameter contradicts the data. It only works because the adapter reads from its own list, not from the typed superclass API. I'll change the parameter to ArrayAdapter<String> so getItem and the superclass see the real type. Then the ClipData import goes away. While I'm here, the thumbnail bounds code builds a File myFilePath from imgURL and never uses it. The actual decode goes through Uri.parse(imgURL).getPath() into BitmapFactory.decodeFile with inJustDecodeBounds, so I'll drop that variable and the java.io.File import.

The constructor's super call has to accept a List<String>, so that still needs a look. The sibling thumbsPDFAdapter has the same wrong ClipData.Item parameter. It tracks an item count rather than a list, so I'll make it a raw ArrayAdapter there. Any callers that build these adapters need checking for matching arguments. A quick check is that the thumbnail grid still shows page labels and images from path strings.